Several fields and methods in the character and object classes carry vague numbered names, such as owner2, waitTimer, flags2, flags3 and hasFlag2. These hide what they mean and make the visitor and helper logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Game, findIdleVisitor skips a kind-2 character whose owner2 is set. startTimer reads owner2 to walk the character to the object it is visiting. updateHelper adds to waitTimer. None of these names say what they mean. owner2 is the building a visitor is attached to: setDialogue sets it, and it is cleared with visitor = null when the dialogue ends. waitTimer is not a timer. It starts at 5, drops by costMultiplier each time the character works, and the character is released at zero, so it counts the actions left. I am renaming these to building and actionsLeft. I am also renaming flags2, flags3 and hasFlag2 to stateFlags, objectFlags and hasFlags. This is a pure rename.

Every reference has to move together, or the code will not compile. That includes the MapCharacter fields and setDialogue's parameter, GameObject's use of player.actionsLeft and its flag helpers, Actor's flag field, and the accesses in PeopleTest. The existing tests should pass as they are once the names are updated. They check that the visitor's building is the cottage, that actionsLeft falls by one and then to zero, and that flag 256 is set.